The confirm screen's item-click handling casts `listAdapter` back to `BaseAdapter`, sometimes with a type argument and sometimes raw. This adds noise and unchecked/raw-type warnings. The activity is already declared with the adapter type, so the handler should use `listAdapter` directly for getting items, removing rows and refreshing a changed row. Behaviour must stay exactly the same.

`ConfirmAct` extends `ListRefreshAct<BaseAdapter<StockOrderVo.GoodsConfirm>...>`, so `listAdapter` is probably already typed as `BaseAdapter<StockOrderVo.GoodsConfirm>` through the base class's generic parameter. Inside `onItemChildClick` the code still casts it three times. First it casts to `BaseAdapter<StockOrderVo.GoodsConfirm>` to call `getItem(position)`. Then, in the delete callback's `doSuccess`, it casts to raw `BaseAdapter` to call `remove(position)`. Finally, after the price edit succeeds, it casts to raw `BaseAdapter` again to call `notifyItemChanged(position)`. The raw casts cause raw-type warnings, and the parameterized one is an unchecked cast that looks needed but probably isn't.

I drop the casts and call `listAdapter` directly. This relies on the field's declared type in `ListRefreshAct` actually being the generic adapter type, and I still need to check that. If it were declared as a plain `BaseQuickAdapter` or `RecyclerView.Adapter`, `getItem` would not return `GoodsConfirm` and the code wouldn't compile, so the compiler is the real check here. I won't switch to the `adapter` parameter of the callback, because that is a raw `BaseQuickAdapter` and would need a cast of its own. Nothing runs differently: delete still removes the row and calls `initPage()`, and the price edit still updates the row in place. A quick manual check of delete and price editing is enough.